The entry executor is out of step with the rest of the app. It still implements the older loading and entry-change listener contracts. It reads the parameter-logging switch under its old config name and fetches the entry store through the old persistence accessor. These have moved on elsewhere, so the executor no longer fits the current contracts and its callers cannot drive it the way the rest of the code expects. The executor should load, react to data changes and log entry parameters exactly as before, through the current interfaces, config field and store access.

Right now EntryExecutor implements Loadable and EntryChangeListener. Its listener entry point is the synchronized `refreshSchedule(boolean force)`, which takes `this` and then `lock`. The `scheduled` branch calls it with `false`, and AppController calls it once with `true` at startup while the executor is briefly attached as a listener. In `load()`, `entryStore` is set from `app.persistence.entryStore()`. The three places that format entry parameters for logging (formatter depths 2, 1 and 0) all check `globalConfig.logParameters`. The loading and listener contracts, the config field and the store accessor have probably all been renamed or moved to `Loadable2`, `Listener2`, `logParameter` and `app.container.getStore()`. That is why this class is the one left behind.

I could keep `refreshSchedule` and add a thin override that forwards to it. That would leave two names for one entry point, and the lock-order comment would then describe a method that is no longer the real listener hook. So I will rename the method to `onDataChanged` and keep its body and its synchronized nesting unchanged. I will also update the lock-order comment so that the documented order (this object, then `lock`, then `entryStore.entries`) names the method that actually takes those locks. The config and store changes are plain substitutions at each use. I do not want the logging paths to mix old and new names, so all three checks move together.

Some behaviour must stay the same. `load()` still has to assign `entryStore` before anything dereferences it. Null or empty persisted lists still leave the in-memory lists alone. The `force` flag keeps its meaning. When the parameter switch is off, parameters are not formatted in any of the three paths. The comment inside `load()` still mentions `refreshSchedule` and probably needs the same wording fix. AppController needs its call and its comment updated to `onDataChanged(true)`. Any other callers of the old method name, or implementers of the old interfaces, still need a look across the project.

A test should check a few things. After `load()`, `entryStore` comes from the container and the persisted executed ids are restored. Calling `onDataChanged(true)` on a freshly loaded executor schedules the next entry just as the old call did. The executor is accepted where a `Listener2` is registered. Log output includes entry parameters only when `logParameter` is enabled, and this holds for all three log sites.